The watchdog timeout code is named as if it were an object pool. The class that callers subclass is called PooledObject. Its due time is lastUsedNanos, its heap slot is poolIndex, its callback is onRecycle, and the watchdog sentinel is sRecycled. None of these names describe what the code does, which is to schedule timeouts and fire a callback when one expires. Users who override the callback are misled, and so are readers of the heap. The names should describe timeouts, due times and timed-out notifications, with the behaviour unchanged.

HeapQueue is a binary min-heap. It orders entries by lastUsedNanos, compared by subtraction so that nanoTime wraparound is handled, and it stores each entry's array slot in poolIndex, using -1 when the entry is absent. TimeoutScheduler fills lastUsedNanos with the computed due time, so the field is really a deadline and not a last-use stamp. The watchdog then calls onRecycle on the expired entry, and it treats sRecycled as its "running" sentinel. The pool vocabulary is simply wrong for this code. The rename is the fix: the class becomes WatchdogTimeout, with dueNanoTime, queueIndex, onTimedOut and sWatchdogSentinel. I am leaving sPool, sPoolLock and sPoolNotEmpty alone for now to keep the change narrow.

In HeapQueue the work is mechanical, but it touches every cast and field access. That includes first, add, remove, before and swap, and probably siftUp and siftDown as well. The class javadoc also needs the new wording. The logic must stay exactly as it is. add still stores the slot before siftUp. remove still clears the removed node's index to -1, moves the last element into the hole, and runs siftDown and then siftUp from the moved element's current index. The subtraction-based comparison stays. I am not making the heap generic, because that would widen the change beyond naming.

Other code changes with it. In WatchdogTimeout, enter can read timeoutNanos and hasDeadline directly instead of going through the oddly named locals. The static initializer should allocate a WatchdogTimeout array. TimeoutScheduler needs the matching renames. Subclasses that override onRecycle must be updated, or they will silently stop receiving callbacks, so every override needs a look. The renamed test should pin down that a short timeout fires onTimedOut while a slower one stays pending. It should also check that a rejected second enter followed by tryExit leaves queueIndex at -1.